The category setting in the configuration has no way to carry a delimiter. When a category element in the settings XML has a `delim` attribute, the binding ignores it. Callers get nothing back for it, and writing the settings out drops it, so any delimiter set by hand is lost on the next save. We want category settings to accept an optional `delim` attribute. It should be readable and settable through the category setting interface, preserved on unmarshalling, and written back on marshalling only when it is present. Existing configurations without the attribute must keep loading and saving as they do today.

Today `CategorySettingTypeImpl` holds the index fields, the description, the hanja-map flag, the extractor option, discard categories and the category field. Its serializer writes attributes such as `categoryField` through `context.startAttribute`/`context.text`/`context.endAttribute`. The unmarshaller is a state machine. Each handler (`enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute`, `handleText`) switches on `this.state` and pulls known attributes with `context.getAttribute` and `context.eatAttribute`. Nothing in that machine knows about `delim`, so the attribute is never consumed and never stored, and the serializer has nothing to emit.

I need a `_Delim` String field with `getDelim`/`setDelim`, and the interface `CategorySettingType` has to declare the same pair so callers can use it. On output I write `delim` as an attribute only when `_Delim` is non-null. That keeps files that never had it unchanged. I place it just before `categoryField` in the attribute sequence, and conversion errors go through `handlePrintConversionException` like the neighbouring attributes.

For input, the natural way would be to add new states to the generated state machine, but `delim` is optional and the states are numbered and tightly coupled across five handlers. Renumbering them is error-prone. Instead, at the top of each handler, before the switch, I check `context.getAttribute("", "delim")`. If it is present, I eat it into `_Delim`. Eating it early removes it from the pending attributes, so the existing states never see an unexpected attribute. Doing it in every entry point covers whichever handler happens to run first for the element. `enterAttribute` currently declares no `attIdx`, so I add that local there. In `handleText` the check goes inside the existing try. One edge case: if the attribute is already consumed, later calls simply find nothing and leave `_Delim` as it is. An empty string is a legitimate value and is preserved as-is; I do no trimming or defaulting here.

Other binding classes need similar repairs. `DataSourceSettingTypeImpl`, `DbWatcherFilterSettingTypeImpl` and `ElementTypeImpl` currently use an empty attribute name where `id` belongs, both when serializing and when matching in `getAttribute` and the `___local` comparisons. Those get corrected to `"id"` alongside this work. Any validation or schema description for category settings should probably also allow `delim`; that still needs a look.

A test should unmarshal a category setting with `delim` set and confirm that `getDelim` returns it. It should marshal that object back and check that the attribute round-trips. It should also unmarshal one without `delim` and confirm that `getDelim` is null and that output contains no `delim` attribute. Finally it should check that `categoryField` and the other existing attributes still parse correctly when `delim` appears alongside them.